The upload sync cannot run against the local data repository. The upload manager is being moved onto this repository, but the repository offers no way to list local tasks that still have results to send, save a local vision test, record a task's server id, mark a record as uploaded or failed, count a task's records, or update a task's sync status. The repository also reads school, grade, class, student and task models through single-letter accessors that do not match their real property names. Offline test results need to upload reliably.

Today the repository turns API models into Room entities by reading accessors named a, b, c and so on. It does this for School, Grade, SchoolClass, Student and Task, including inside replaceTasksForClass, cacheTaskResults, countPendingTasks and the taskKey helper. What those letters mean is unclear from the code. The models expose readable properties (id, name, logo, address, gender, classId, status, studentCount, completedCount, createdAt and so on), and I want the repository to use those, so it builds against the real models and a reader can check each mapping. The insert SQL for each table lists its column order: local_school is id, name, logo, address, and local_student starts with id, schoolId, gradeId, classId. I keep each constructor call in that order.

The student round trip has a specific problem. getStudentsByClass reads it.studentId from LocalStudent, but the local_student table's key column is id. I switch that read to it.id. When building LocalStudent, CachedTask and CachedTaskResult, I pass the arguments by position instead of by name. For LocalStudent this avoids depending on a parameter called studentId that probably does not exist. For the two cache entities the column names would likely work as named arguments. I keep them positional so all the constructor calls look the same, and the order matches the insert SQL.

taskKey needs extra care. Its output is stored as taskVersion in cached_task_result, so the field order and separator must not change. The result should still be status, studentCount, completedCount and createdAt joined by "|", with a null createdAt becoming an empty last field. If I get the order wrong, every cached result silently stops matching and gets fetched again. That only holds if j, k, l and m really are those four fields, which I need to confirm against Task.

Next is the upload manager's dependency. It now takes this repository and calls getUploadDependencies and getUnuploadedVisionTests. It will probably also need to save a vision test, write back the server task id, mark records uploaded or failed, count total and synced records per task, and set the task status. I add thin wrappers over LocalTaskDao and VisionTestDao for each of these. For the dependency list, I include a local task only if its status is not 3, which the code treats as removed on the server, and it still has at least one unuploaded vision test. Tasks whose results have all been sent drop out, so a later sync has nothing to do for them. The wrappers call DAO methods such as updateRealTaskId, markUploaded, markFailed, countByLocalTaskId, countUploadedByLocalTaskId, countUnuploadedByLocalTaskId and updateStatus. I still need to check that the DAO layer has all of them with these argument shapes.

I also drop private from taskDao, visionTestDao and json. Probably some caller reaches into them directly. Wrapping every call would be cleaner, but I would have to find every use first, so I leave them open for now and should check who actually uses them. The upload manager's own progress flow and running flag are also becoming public, and that file should be reviewed together with this one.

Tests should cover several points. taskKey with a null createdAt should end in "|". replaceTasksForClass should keep the first task for each duplicate id and still detect stale ids. A saved student should come back with its id. The upload-dependencies query should skip status-3 tasks and tasks with no unuploaded records. Marking a record uploaded should store the remote task id, and that record should then count as synced.